The main tabs screen keeps its views in a binding type named after the chat list, so the chat list layout cannot have a binding of its own. Each screen should have a binding that matches its own layout, which keeps the two from getting mixed up.

Right now MainTabsFragment finds its views by hand with ViewBindings.findChildViewById and hardcoded numeric ids. It then builds a ChatListBinding from the root ConstraintLayout, fab, rvStory and the rest of the tab views, ending with the ViewPager2. That type is probably the one the chat list screen expects for fragment_chat_list, which really holds a Lottie animationView and a recyclerView. I could keep one class and add every field to it, but then neither layout is described honestly. So I am giving the tabs screen a separate binding over fab, rvStory, tabLayout, tabContainer and viewPager. ChatListBinding keeps only the chat list views, plus the usual inflate and bind methods.

The fragment only changes its import, its field type and the type it builds. The argument order in the constructor call has to match the new constructor exactly. Code that refers to the button as floatClearChatroom still works, because that field is the same object as fab. Other users of the old ChatListBinding fields still need a look. A test should check that the tabs binding returns the root view and the view pager it was given. It should also check that ChatListBinding.bind fails with the resource name when a view is missing.